The job comment screen submits the wrong rating for two categories: the "train" score comes from the work-time rating bar and "workTime" from the training bar. So employers see the two scores swapped. Each rating must go to its own field, and the test should confirm this.

In JobCommentActivity the submit parameters fill "train" from rv_comment_common3 and "workTime" from rv_comment_common4. Those two rating views probably sit in the opposite order on screen from what the code assumes. The fix is to swap which view feeds which key. I could reorder or rename the views in the layout instead. But that touches more files and the meaning of each view could drift again, while swapping the two reads is local and keeps the layout and view IDs as they are. environment, wageSttlementTime, content and enterpriseId are filled the same way as before.

The existing test in ApplicationJobsTest sets the four bars to distinct levels and checks the stored comment in the order environment, wageSttlementTime, train, workTime. Its expectation of 2, 3, 4, 5 encoded the old mapping, so it has to become 2, 3, 5, 4. Because the levels are all distinct, the test pins down that each category is read from the correct bar, not just that some values arrive.